When the app is run from the Launcher, the phone has no GPS fix, so features that need the phone's position, such as adding a place to a post, have nothing to work with. The Launcher should give the phone a location by default. Whoever runs it should be able to choose a different spot.

Right now Launcher grants the location and storage permissions and puts the camera's Wi-Fi network in range through HostWifi. It never says where the phone is. Granting ACCESS_FINE_LOCATION is useless without a position behind it, so the location-based flows, such as "Add location" on the share page that the new PublishTest drives, probably come up empty when launched by hand. The test already sets the phone's position with amap.Places.putPhoneAt("31.2405,121.4900"). I'll make the same call in Launcher, so a manual run behaves like the test.

I'll read the position from a system property, gps, written as "LAT,LON". Its default is that same harbour coordinate. A plain -Dgps=... lets someone try another place without editing code. I'll do the call after the permissions are granted and before the driver starts, so the fix is there before any activity asks for it. Parsing a malformed value is left to putPhoneAt. It still needs a look whether a bad string fails loudly or is quietly ignored.